The content libraries screen has drifted from the rest of the app. Clicking a folder item and clicking a workspace report the selection in two unrelated shapes: the item object in one case, a bare pair of strings in the other. Its parameter names also differ from the ones other screens use. It no longer matches the current shared design-system and analytics calls, and the screen body ignores the scaffold's inner padding. I want one consistent selection type for both kinds of item and the usual screen parameter names. The screen should use the current shared component APIs so it builds and lays out correctly.

Today the screen's click paths disagree. `ContentFolderItem` takes `onItemClick: (ContentFolderItem) -> Unit`, and `ContentLibrariesListView` and `ContentLibraryListLoaded` thread that same type down. `ContentWorkspaceItem`, however, takes `(Pair<String, String>) -> Unit` and emits `rootFolderId to titleOf(item)`. That means whoever hosts this screen has to handle two callback shapes for what is really one "user picked something in the library" event. I want both item kinds to report a `ContentLibraryItem`. The folder variant wraps the folder item, and the workspace variant carries the root folder id and the workspace name.

The second problem is that the shared APIs this file calls have moved on. `IconState` now takes `sldsIcon` and `a11yContentDescription`. `SfError` takes `icon`, `header` and `subheader`. `FsError` takes `onRefresh` instead of `onRetryAction`. `trackedClickable` now accepts analytics parameters plus a named `onClick`, instead of two lambdas. Before this, the folder row passed a lambda calling `ContentLibrariesAnalytics.contentFolderItemClicked(item)` and a trailing lambda that handed `onItemClick` to `contentFolderItemSelected`. I'll build the analytics metadata from the item alone and pass a click action that invokes the callback with the item. That keeps analytics from ever owning the selection callback. The workspace row gets the same named-`onClick` treatment. I could have kept inline lambdas, but a small named click action reads more clearly. It also keeps the row modifier short and is easier to reason about for recomposition.

Third, `ContentLibrariesScreen` passes a `Scaffold` content lambda that drops its `PaddingValues`. The list therefore sits under the top bar instead of below it. The screen content composable needs to accept those padding values. While I'm here I'm renaming the private top bar and content composables to PascalCase, since that's the Compose convention.

For naming, I'm aligning with the other screens in this change set, such as the GIS map using `uiState` and `onRefresh`. `contentLibraryUIState` becomes `uiState`, `onRequestRetryClick` at the list-view level becomes `onRefresh`, `onItemSelected` becomes `onItemClick`, and `navigateBack` becomes `onNavigateUp`. The logic that nulls the back action when `hideBackButton` is true stays as is; only the source name changes. The error view keeps its own `onRequestRetryClick` parameter and just receives `onRefresh`. Callers of `ContentLibrariesScreen` and anything consuming the old pair or folder-item callbacks probably need updating, and I still need to check where the screen is wired into navigation. The `getFieldValueOfType` calls only collapse to positional arguments, so their behaviour is unchanged.

There are edge cases to preserve. A workspace with no `RootContentFolderId` must still produce a click, using the literal "undefined" as the folder id. A missing `LastModifiedDate` still shows blank, and a missing `ContentSize` still falls back to 0 bytes before `Formatter.formatShortFileSize`. Loading, loaded and error states must still map one-to-one, with refresh wired into both the loaded and error views. The not-enabled error still shows `SfError`, and other errors go to `FsError`.

Tests should pin down several things. Tapping a folder row invokes the callback exactly once with a `ContentLibraryItem` that wraps that folder item. Tapping a workspace yields its root folder id and name, or "undefined" when the reference is absent. The error view's retry calls `onRefresh`. The screen content is offset by the scaffold padding. The back action is null when the back button is hidden. Analytics events should still fire under the same event names, "content_library_file_selected" and "content_workspace_opened".